Several internal helper types used by the workbook class have opaque names that say nothing about their purpose. These include the converter between public API enums and internal values, the streaming XML reader, the number-format records and the pivot cache definitions. Following version handling, XML loading or pivot cache setup means memorising what each cryptic class is. The same types are used widely elsewhere in the package. I want them to have descriptive names everywhere they appear, with no change at all in runtime behaviour, so the code is easier to read, review and maintain.

Right now the workbook class leans on a handful of types whose names give no hint of their role. sprZKA is a static converter. Its spr___229 turns an ExcelVersion into the internal value passed to spr_____62.spr___97, and that call repeats in nearly every load and create path. spr___71 converts the internal value back to ExcelVersion, spr___66 maps a PivotTableElement to the internal sprfKa element type, and spr___236 resolves an ExcelColors value against the workbook. sprXOc is the reader built over the sprqxA string stream when loading XML. The items iterated from spr___37() are sprWFA number formats, whose spr___66() index and spr___69() format string feed spreadsheetCache.spr___130. The pivot caches iterated from spr___11() are sprVNa records assigned to PivotCache.spr___11.

The need is readability, not a bug. Each of these classes does one clear job, so I can name it for that job: ApiEnumConverter, StaxXmlReader, WorkbookNumberFormat and PivotCacheDefinition. The same pass also covers other opaque types used in neighbouring files. sprXOa becomes ConditionalFormatRule, sprWra becomes WorkbookColor, sprVKa becomes Shape3D, sprTra becomes PathShadeProperties and sprXTa becomes WorksheetCell.

I am doing a straight rename of the classes rather than adding thin subclasses or aliases with better names. A subclass would leave two types in play. The existing casts, such as the cast of each formats element or each caches element, would still produce the old type, and the parser signatures in sprWiA and sprSgA would still take the old one. That gives a confusing mix and no real gain. Adding comments at call sites was another option, but every new reader would still have to hunt for them. I am deliberately leaving method names like spr___229 and spr___66 alone in this pass. Renaming members touches far more call sites, and it is better done once each method's contract is pinned down.

One spot needs care: the class literal handed to sprwqB.spr___24 together with the reader, just before spr___8(1) is called. That literal must point at the renamed reader class, or the XML load path will not compile. I also still need to check whether anything looks these classes up by string name through reflection or configuration. A plain rename would not catch that, and it would only fail at runtime. The import block keeps its current position for each renamed entry, so the alphabetical order there slips. That is cosmetic, and I can leave it.

Every other reference across the project has to move in the same change, or the build breaks. That covers the data validation, conditional formatting and sheet parsing methods in sprWiA that take the reader, and the drawing and fill readers in sprSgA, including spr___63, which creates and returns a WorkbookColor. It also covers the number-format lookup and cell writes in sprhDA, and probably further files that construct or cast these types. An IDE-driven rename across the whole source tree is the most reliable way to catch them all.

Since behaviour must not change, the tests should pin down behaviour, not names. A clean compile of the whole project is the first check. Beyond that, I want round-trip checks on the paths that touch these types. Creating or loading workbooks for different ExcelVersion values should leave the version reported by spr___110 unchanged. Custom number formats should survive loading into the spreadsheet cache. Pivot caches should still be populated from existing workbook data. An XML-based workbook should still load through the reader path. Custom pivot styles should keep their element types and fill colours.